Several Robolectric tests repeat the same small pieces of view plumbing. Each one defines its own private helper to dig the ListView out of the PullToRefreshListView with id mlistview, casts views to TextView to read their text, or calls getAdapter().getView(...) to build a row. The copies are nearly identical but drift apart, and the casts make the assertions hard to read. I want these shared lookups to come from the common test harness, so each test reads as the user flow it checks. This matters because more screens with pull-to-refresh lists are about to get tests.

In this job search test, a private static results(DDCattleSearchDataActivity) unwraps the PullToRefreshListView at R.id.mlistview and returns its refreshable ListView. Text checks cast findViewById to TextView and call getText().toString(), both for center_textview and for jobname_tv inside a waitFor lambda. BossSearchTest, JobDetailTest and TalkTest have their own copies of the same unwrap, one named list(Activity), plus inline getAdapter().getView(i, null, list) row building. So the cause is that nothing shared exists, and every test grows its own.

I'm relying on the statically imported AppHarness to provide list(...) for any activity, text(...) that takes either an activity or a view plus an id, and row(list, i). I'm not keeping a per-test typed helper because all it adds is a narrower parameter type. In this file, results(...) becomes list(...), and both TextView casts become text(activity, id). After that, the TextView import is unused and goes. ListView is still needed for the local list variable, and AbsListView stays. The PullToRefreshListView import may also be unused now, which needs a look. One thing to keep intact: waitFor lambdas must call list(byLabel) fresh on each poll, not capture a value too early. The existing byText flow already holds one ListView instance, and that is fine because the view doesn't change.

Other files need the matching edits: the Boss, JobDetail and Talk tests. The harness helpers need a look too, to confirm that text returns the plain string so that startsWith and equals behave as before. The behaviour being tested should stay the same. The Android label's first result is still 高级Android工程师, the text search still shows ten results on the first page, and tapping the last visible result still opens a detail whose title starts with 视觉设计师.